The parameter names on the camera SDK interface and its camera implementation don't say what the arguments do, and in places the interface and the implementation disagree. KY_StartTalk is the worst case. The interface calls its second argument `start`, but the implementation treats that position as a speak flag and reads the third as start/stop. A caller who writes `start = true` therefore sets the wrong flag. Other names are also misleading: `channel` really holds an IO type, and `mute`, `isTest` and `deviceType` misdescribe their arguments. Names should match meaning and agree everywhere, with no change in behaviour.

In the camera class, several methods take a boolean called `openR` that decides whether something starts or stops. These are KY_StartListen, both KY_StartRecording overloads, KY_StartTalk, startAvapiDownload and startAvapiUpload. The interface names the same positions differently: `response` for listen, `requireReply` for recording. KY_SendIOCtrlToChannel takes a `channel` that goes straight into TutkClientManager.sendIoCtrl as its second argument. Other call sites pass the IO command there, so the value is really an IO type and not an AV channel. KY_StartTalk in the class reads `(channel, translate, openR)`. It branches on the third argument to start or stop, and passes the second to startSpeakingWithFlag when the channel is not the main serv channel.

The real hazard comes from Kotlin named arguments. A call made through an IKalaSDK reference binds names from the interface. A call made through KYCamera binds them from the class. For KY_StartTalk the interface declares `(channel, start, enableRecordVoice)`. So `KY_StartTalk(0, start = true, enableRecordVoice = false)` puts true into the speak-flag slot and false into the start slot, which stops talk instead of starting it. Positional callers are fine today, but anyone who reads the interface and trusts the names gets the wrong behaviour. Mismatched override names also raise compiler warnings, which hide real ones.

I'll fix the names, not the argument order. Reordering KY_StartTalk to match the interface would silently flip every existing positional caller. Renaming keeps each position's meaning and only corrects the labels. So the interface becomes `(channel, speakFlag, start)` and the class uses the same names. Every start/stop boolean becomes `start` in both places. KY_SendIOCtrlToChannel takes `ioType` on both sides. The interface also gets `softDecode` in place of `mute` and `forceEasyMode` in place of `isTest` for KY_startPlayer. It gets `jsonRequest` and `timeoutMs` for TK_sendJsonIOCtrlToChannel, whose Long was never a channel. KY_Snapshot takes `fileName`, which matches the implementation that already passes `fileName` to saveImage. The interface KDoc about KY_startPlayer defaults should describe the decoding default rather than muting.

Nothing in the method bodies should change beyond referencing the renamed parameters. startAvapiDownload still starts only when `start` is true and both sid and path are non-null. It still calls setRecordState with a possibly null sid when `start` is false. startAvapiUpload keeps the same shape. The recording overload still delegates with `withAudio` false, and the default `path = null` stays on the interface only.

Other things need a look. The class overrides of KY_startPlayer and TK_sendJsonIOCtrlToChannel should get the new names so they don't mismatch the interface. I also need to search the project for named-argument call sites using `openR`, `translate`, `mute`, `isTest`, `response`, `requireReply`, `enableRecordVoice` or `deviceType`, since those stop compiling or bind differently after the rename. I should check TutkClientManager.sendIoCtrl too, to confirm its second parameter really is the IO type.

A test should pin down the KY_StartTalk contract through the interface type. With `start = true`, talk starts. The `speakFlag` value reaches startSpeakingWithFlag for a non-main channel. With `start = false`, the stop path runs. Similar named-argument calls through IKalaSDK for KY_StartRecording and KY_StartListen should confirm that `start = true` starts and `start = false` stops. A positional call to each method should behave exactly as before.